In AddDrugAdapter's bind logic, the Kotlin compiler flags each `holder as ...` cast in the view-holder branches as redundant ("No cast needed"). The warnings clutter the build output and make the code look less safe than it is. The bind code should compile without them and behave exactly as before.

In the bind method, each branch checks the holder's type with an `is` test against HeaderViewHolder, MessageViewHolder or AddDrugItemViewHolder. Inside the branch it then casts `holder` explicitly to that same type before assigning it to a typed local. Because `holder` is a function parameter, it is a stable value, so Kotlin's smart cast already narrows it after the `is` check. That makes every explicit `as` redundant and produces the compiler warning.

The fix is to assign `holder` directly to the typed locals and rely on the smart cast. I keep the explicitly typed locals so the intent stays readable. I could inline them into `holder.bind(...)`, but that changes more than the warnings require. The casts on `dataList[position]` to TitleItem, InteractionTitleItem and ComparableEntry stay, since nothing narrows those elements. Behavior should be unchanged. A quick check that headers, messages and drug items still render through their respective holders is enough.